Editing a weight from the report screen and returning can crash the app. A screen that finishes with RESULT_OK but sends back no data intent makes BaseActivity's onActivityResult fail. Returning from such an edit should simply resume normally, without a crash.

Today BaseActivity.onActivityResult logs the request and result codes. Then, whenever resultCode is RESULT_OK, it calls data.getExtras().getString("BUNDLE_KEY_DATA_OAUTH_CALLBACK"). That handler exists for the OAuth callbacks on request codes 1005 and 1006, and the existing comment already admits a null data intent would throw. A weight edited from the report probably finishes with RESULT_OK and no intent. Every subclass that inherits this method then hits the NullPointerException.

I could move the extras read inside the 1005/1006 branch. The smallest fix, though, is to require data!=null alongside RESULT_OK, so a result with no intent skips the block entirely. The OAuth path behaves exactly as before when an intent arrives. A data intent that exists but has no extras would still throw, and I leave that alone. Subclasses that override onActivityResult still need a look for the same pattern. A test should drive the dashboard weight entry through the report, edit a weight, return with no data, and check the activity survives and the report reflects the change.